The short-toast helper class is called ToastUtils2. The "2" suffix suggests a second or provisional version, yet this is the only toast helper the app uses. It is called from activities, fragments, Java and Kotlin alike. The name confuses anyone reading or adding call sites, and it invites people to look for a "ToastUtils" that isn't there. The helper should carry a plain, unsuffixed name everywhere it is used. Its behaviour must stay exactly the same: short toasts, a new toast replacing the one still showing, and cancel on pause.

The helper holds a single static Toast and exposes methods used across the app. Call sites use show with either a CharSequence or a string resource id. BaseLoginFragment uses showText and showTextRes, DeviceNetworkManager uses showToast, and the connection-guide activities call cancel in onPause. Nothing is wrong with what it does. The only problem is the name ToastUtils2, which implies a sibling or predecessor that I can't point to. So this is a pure rename of the class to ToastUtils, with no change to any method signature or body.

Within this activity the references are the import in the unnamed package block and the show calls. Those calls cover the missing-SD-card case, the null device case in both loadWorkModeList and startWorkMode, the two onErrorMsg callbacks, and the connect_fail path after initSync fails. Each becomes ToastUtils.show with the same arguments, so the messages and the finish() calls after them stay as they are. The same mechanical swap is needed in AccountActivity, MediaDetailsListActivity, BaseLoginFragment, UpdateFirmwareActivity, DeviceAlbumActivity, PictureSelectorActivity, DynamicTranslator, DeviceNetworkManager and both connection-guide base activities. The class file itself moves so the file name matches the class. Other files probably reference it too, so I need a project-wide search for "ToastUtils2" before I'm done.

One thing to check is whether some library dependency already provides a class named ToastUtils. If it does, a wildcard import could become ambiguous. Most call sites here import unnamed.ToastUtils explicitly, though DynamicTranslator and DeviceNetworkManager have no such import, so it is still worth a look. Kotlin files such as DynamicTranslator may pick the class up without an explicit import, and that also needs checking. A compile of every module is the real test, along with a search confirming no reference to the old name is left. A quick manual check that a toast still replaces the previous one and is cancelled on pause would confirm the behaviour really is unchanged.